The factory that supplies ProfileManagementViewModel cannot be built by callers. It declares the module and six provider fields, but nothing sets them, so the dependency graph and tests have no way to give it its dependencies. The factory should accept the module and the providers for authentication flow, config, account navigator, profile service, authentication state updater and PIN entry mediator, and be constructible through the usual static creation entry point.

Right now the factory has fields for the module, authenticationProvider, configModelProvider, accountNavigatorProvider, profileServiceProvider, authenticationStateUpdaterProvider and pinEntryMediatorProvider. Its get() reads from them, but no constructor assigns them, so an instance would carry null providers and fail in get(). The comment in get() says the arguments go in the order flow, config, navigator, profile service, updater, mediator, and that swapping two of them matters. I keep the same order in the constructor parameters so anyone wiring the graph reads one consistent sequence. Several providers could be confused with each other, such as the flow and the state updater, so getting the order right is the main risk.

I add a public constructor that takes the module and the six typed providers and assigns each field. I also add a static create method with the same parameter list that just forwards to the constructor, which matches how factories like this are normally obtained from the component. I'm not changing get() itself. The call sites that build this factory still need a look to confirm they pass arguments in this order. A test should build the factory through create with distinct stub providers and check that get() passes each stub to the module method in the expected slot.